The Computer Backup screen under the More tab has no end-to-end test. We want a test that checks that it lists the backup clients and that tapping a client opens that client's folder with its files. Writing that test today means repeating the More-tab navigation and row-tapping code by hand.

The shared test helpers already cover part of this. `rows` counts a list's rows, `texts` reads the text of a given view from every visible child of a RecyclerView, and `pickFromPopup` drives popup menus. Nothing taps a list row chosen by its label, and nothing opens an entry from the More tab. A backup test has to tap a row twice: once for the More entry, then again for a client row. So I'll add `tapRow`, which waits with `until` for the list to have rows and contain the text, then clicks the child at the index `texts` reports.

The second helper is `openFromMore`. It switches to `R.id.moreFragment` with `tab`, taps the row whose `R.id.title` matches the string resource, and waits until the content nav has left the More destination and `shown()` is true. It takes a string resource id, not a literal, so it follows locale strings. The index lookup relies on child positions lining up with `texts`. That holds for visible children but not for off-screen rows, which is fine for short lists. The test should pin the client names, the title argument of the files fragment, and the folder's file names.